Choosing the large font size in the options panel has no effect: the app still starts with the normal font. The options panel saves the size's display name in the "default.fontsize" property, but startup only recognises the FontSize constant name. Startup should honour the saved choice.

Right now the startup code reads the "default.fontsize" system property and passes it to FontAction.FontSize.valueOf. It only calls setLargeFont when the result is LARGE. The options panel stores the display name, not the enum constant name. If that display name differs from the constant name, valueOf throws IllegalArgumentException, which gets logged as a warning, and the large font is never applied. I could make the panel store constant names, but then settings users have already saved would keep failing. Matching on what is actually stored is the simpler fix.

So I compare FontAction.FontSize.LARGE.getName() with the property string and call setLargeFont only when they are equal. A null property or any other value just leaves the default font. The try/catch and the warning log go away, because nothing throws anymore. A test should set the property to LARGE's display name and check that the large font is applied. It should also check that an unset property, or some other value, leaves the default font. I should also check where else "default.fontsize" is read and whether those places still expect constant names.